When saving the split pieces fails, for example because a file blocks the output folder, the image splitter says nothing and appears stuck, so later save taps do nothing. The user should see a "save failed" message, and the next save tap should crop and save again.

Right now the save step opens a FileOutputStream, compresses the bitmap to PNG and never closes the stream. It only catches FileNotFoundException, and all that handler does is print the stack trace. So when the output file cannot be created, the user gets no feedback. The "isProcess" preference probably stays true and `pieces` keeps its value, which likely makes every later tap skip the save. I will close the stream right after compress. Because close can throw, the handler has to widen to IOException, which also covers the open failure. The FileNotFoundException import then becomes unused.

On failure I show `toast_save_fail` and reset `pieces` to null and "isProcess" to false, so the next tap crops from scratch rather than reusing a half-saved set. Some pieces may already be on disk by then. A test should create a plain file named "Crop" inside the "滚动截屏" folder, tap save, wait for "isProcess" to turn false, check the toast, delete the file, tap again and check that the normal save record appears.